The settings test that switches the theme to dark and restarts the app only checks that the stored value reads back as dark and that the Appearance page lists "dark". It never checks that the app is actually drawn dark. A regression where the preference is saved but the UI still renders in light colours would pass unnoticed. The test should confirm that the app looks light before the change and is drawn in dark colours after the restart. The file's opening description should also say the Settings page opens from the drawer's Settings row.

The test `themeAndAutoDownloadStoredAndShownAfterRestart` calls `start()`, taps through Appearance and Theme to pick dark, and enables auto-download. After `restart()` it asserts `appTheme` equals `Theme.DARK` and that the dark title appears in `shown()`. Every check looks at state or semantic text. Nothing looks at pixels. That is the gap: the stored value and the label can be correct while the composition keeps light colours, for example if the theme is read too late or not fed into the colour scheme.

To see real colours under Robolectric I have to render. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just this test, I can draw `activity.window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas` and read its pixels. I don't want to depend on a specific colour value from the theme, because that breaks whenever the palette is tuned. A brightness threshold is sturdier: the average of red, green and blue should be above 128 before the switch and below 128 after the restart. I considered sampling one fixed point, but any text or icon at that spot would skew the result. Instead I'll take the most frequent colour across the bottom tenth of the view, every 4th row and every 8th column. That should be the bottom navigation bar's container colour, which is large, solid and follows the theme. This probably assumes the bar sits in that bottom band after both `start()` and `restart()`. Other bottom content could dominate instead, so I should confirm this during the run. If the view were ever zero-sized, `createBitmap` would throw, and that failure is loud enough.

The helper reads `activity` each time it runs, so after `restart()` it draws the new MainActivity, which is exactly what should be measured. The light check goes right after `start()` and before any taps, so it shows the default theme is light and the later dark reading is caused by the change. Native graphics mode applies only to this test, which keeps the other tests on their existing mode. I need imports for `Bitmap`, `Canvas`, `Color` and `GraphicsMode`.

The header comment should now describe the entry as the drawer's Settings row and mention that after the restart the app is drawn in the dark colours. What the test pins down: the stored dark theme actually reaches rendering on a fresh activity, and the light default is visibly light.